Placement blocks, layer blocks, change lists, event and focus listeners, and frame and animation callbacks are all typed with the project's own callback interfaces. That keeps them from interoperating with Kotlin lambdas and standard function types. These blocks should be ordinary Kotlin function values throughout the codebase, so they can be passed and invoked interchangeably.

Right now MeasureOutcome stores its placement block as a Callback. MeasureContext.layout hands it on as a Callback, ChangeList keeps its changes in an ArrayList of Callback, and the lambda classes such as PlaceAction and FrameCallback extend kotlin's Lambda and implement Callback. IndexedAction implements a separate Thunk interface, and ForwardTask implements TwoArgFunction. These types play the same roles as Kotlin's Function0, Function1 and Function2. Keeping them separate means a real Kotlin lambda cannot be stored in these fields without some adapter, and anything invoking a block has to know which interface to expect.

The cleanest fix is to swap every use for the standard kotlin.jvm.functions types. Adding adapters around the custom interfaces would leave two parallel hierarchies. In MeasureOutcome that means typing the placement field and constructor parameter as raw Function1. Every site has to move together: the constructor, layout, LayerCoordinator.updateLayerBlock, the change loop in IndexedAction, and each implementing class. The places not yet covered still need a look. A test should build a MeasureOutcome through layout with a plain Kotlin lambda and check that invoking placement reaches it.